The main screen compares editor actions against the bare number 2, with a comment explaining that it means the "go" action. The privacy policy link is hard-coded as a literal string in both the main screen and the start-up screen. Those copies can drift apart, and the magic number is hard to read. The listeners should use the named framework constant. The privacy address should be defined once and shared by both screens, with no change in behaviour.

Both editor-action listeners in MainActivity, on etStationInformation and etDestinationStation, compare actionId to the literal 2. The first one carries a comment saying that 2 is EditorInfo.IME_ACTION_GO. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_GO directly, so the comment no longer has to explain the number. I'll keep the remark that returning false lets the default handling run, because that part is still useful. The listeners keep returning false and still call performClick on searchStationTextView or searchMetroTextView, so behaviour is unchanged.

The privacy policy address appears as the same long literal in the privacyPolicy case of MainActivity's click handler and in StartUpActivity's clickable span. I'll move it into a PRIVACY_URL constant on ConstantsVar in the utils package and have both call sites parse that. StartUpActivity will need an import for ConstantsVar. Whether MainActivity already imports it still needs a look. I'm choosing the shared constants class over a string resource because the value is a URL and not user-facing text, and that utility class is already there for such values. The constant must keep the exact current value, query string included, or the link will break. A simple test can assert that PRIVACY_URL equals the current address. A manual check should confirm that pressing Go on either field still triggers its search.